The drawingml element classes, RelationshipRef among them, still read and write XML through oddly named helpers. The reader is a type called SheetRange and the writer is XmlWriter3, and these sit beside Delegate and NameTable in scattered internal packages. Those names say nothing about what the types do, and callers across the element model have to learn two vocabularies for the same job. The element classes should use the project's shared system-level XML reader, writer, name table and delegate types, so parsing and serialisation read plainly and stay consistent across elements.

Today RelationshipRef takes a SheetRange in its constructor, in parseContent and in parseAttributes. The code treats it purely as an XML reader: it calls getName, moveToNextAttribute, getAttributeName and finishAttributes. writeElement takes an XmlWriter3 and calls writeStartElement and writeAttribute on it. Delegate and NameTable are imported from separate internal support and xml packages. The class depends only on the reading and writing behaviour of these types, so their current names and locations are accidental.

I plan to point the imports at XmlReader, XmlWriter, NameTable and Delegate in the shared system packages, and to change the parameter types to match. I will leave the method bodies alone. The alternative would be a thin adapter that keeps SheetRange alive, but that keeps the confusing name in every element signature and splits the codebase between two reader types. The same swap is needed in sibling elements such as DiagramPoint, SampleData, PageStyleProperties and ListLevelStyleProperties. The ElementData and AnimationElement base classes also need their abstract signatures changed, or the @Override annotations will fail to compile. Whether initFromReader accepts the new reader type still needs a look.

The main risk is behavioural drift. The new XmlReader has to offer the same methods, such as finishAttributes, with the same cursor semantics, and the new writer has to keep the writeStartElement(prefix, name, null) behaviour. A round-trip test should read a RelationshipRef element with a val attribute and write it back. The output should be unchanged, and val should be left out when the value equals defaultValue.